In the VPN view model, several names say the wrong thing. The flag that stops the battery-optimization prompt from showing again is called `autoReconnect`. The event that opens the battery-optimization settings is called `Dismiss`. Both are easy to misread as reconnect or dismissal behaviour. The names should say what the code actually does, so the connect flow can be read correctly.

Right now `ConnectVpnAction` starts the WireGuard foreground service. Then, if `viewModel.autoReconnect` is false and `PowerManager.isIgnoringBatteryOptimizations` reports the app is not exempt, it sets `autoReconnect = true` and launches a coroutine that emits `Dismiss.INSTANCE` on `configChannel`. That getter is only an alias for `events`. The screen handler answers a `Dismiss` by opening `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for the package. So the flag is really "battery prompt already shown", and the event is really "ask to ignore battery optimizations". Neither has anything to do with reconnecting or dismissing.

I'm renaming the flag to `batteryPromptShown`, replacing `Dismiss` with a stateless `IgnoreBatteryOptimizations` singleton, and dropping the `configChannel` alias so everyone emits on `events` directly. Behaviour must stay exactly the same. The check still runs on every connect until the flag is set. The emit still runs in its own coroutine so invoke doesn't block on the collector. The `when` in the event handler has to match the new type, and the `UiEvent` doc comment needs updating. Other misleading names in the view model get the same treatment. A test should confirm that a non-exempt first connect emits exactly one `IgnoreBatteryOptimizations` and later connects emit none.